ItemData's price fields are named attackBase and defenseBase, but they actually hold an item's buy price and sell price. Readers of the shop code in GameMenu, ItemRules and ItemDb keep having to translate: comments explain that "defenseBase is the selling price". The fields should have names that say what they are, with no change to how trading, discarding or item loading behaves.

Right now GameMenu reads item.defenseBase to decide whether an item can be discarded (discarding is refused when it is 0 or less). It also uses defenseBase as the per-item payout when selling, and to trigger the zero-price confirmation before a sale. Buying costs attackBase divided by GameData.priceDivisor. ItemRules.trade does the same arithmetic. ItemDb fills both fields from the two s16 values after iconId in item.bin, and its format comment already has to add "(buy price)" and "(sell price)" to explain them. The names suggest combat stats, which is misleading next to real stat fields like speedBase and magicBase.

I'll rename the fields to buyPrice and sellPrice. I'm renaming instead of adding accessor methods because every use is a direct field access, and a rename removes the confusion at its source. The types stay short, the reset code still zeroes both, and the read order in ItemDb doesn't change, so loading stays byte-compatible. Comments that explained the old names can now just say "sellPrice". Any other references to attackBase or defenseBase elsewhere in the project still need a look. A test should confirm that selling still pays sellPrice times count, buying still charges buyPrice / priceDivisor times count, and items with a sell price of 0 or less still cannot be discarded.